The click listeners for location, custom-contact and wallpaper items are hard to read and maintain. They call helpers with unclear short names for null checks, list sizing, navigation, string lookup and image loading. They also reference an announce view model and a binding type that do not match what the fragments use. I want this listener rewritten against the normal Kotlin runtime, AndroidX Navigation and Glide APIs, and against the real view model and wallpaper preview binding. Every click must behave exactly as it does now, so the code can be reviewed and changed safely.

The listener has three static handlers. onLocationClick re-checks the box if its own click cleared it. It then deselects every Location, marks the one at position, and checks the box. onCustomContactClick logs the contact, passes it to the fragment's view model if there is one, and navigates to contactItemFragment only while the current destination is customizeContactsFragment. onWallpaperClick makes the tapped preview the only selected one and refreshes the adapter. It then compares the stored wallpaper name with the tapped one, lower-cased with Locale.ROOT, and sets the save button state and the hint text. Last, it loads the preview image if an activity is attached. All of this goes through calls like gc.n_2.y, eh.l_2.S1, r8.a0_2.v(...).e() and com.bumptech.glide.b_2, whose names say nothing.

The logic is fine. What needs fixing is the vocabulary. I'm mapping each unclear helper to the API it plays the role of. The y/x pair becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and o becomes Intrinsics.areEqual. L1 becomes throwUninitializedPropertyAccessException, still followed by throw null. S1 becomes CollectionsKt.collectionSizeOrDefault, and dh.w_2.a becomes Unit.INSTANCE. The navigation pair becomes NavHostFragment.findNavController(...).getCurrentDestination(), with the destination's id read through getId() and navigate(id, null). On the fragment, E becomes getString and x becomes getActivity. I'm keeping the Kotlin-runtime shape, including the throwaway Unit list, instead of collapsing it into a plain loop. That keeps the rewrite one-to-one and easy to check against today's behaviour, and the other listeners are being converted the same way.

Some references are also wrong, not just unclear. AnnounceViewModel comes from viewmodel, not app.announce. The contact handler reads it through fragment.getViewModel() rather than the field. The wallpaper handler's binding is the wallpaper preview binding, not SearchResultsBinding. I'm writing it fully qualified, since hintText and avatarImage belong to that type. I still need to confirm that getViewModel() exists on CustomAnnounceFragment and returns the same instance the field held.

The Glide chain is the riskiest part. The thumbnail becomes Glide.with(activity).asDrawable().sizeMultiplier(0.1f). The main request loads getWallpaperPath(), overrides to 300 by 300, attaches the thumbnail, applies centerCrop, and goes into avatarImage. I need to check that the old k() and p() calls really were asDrawable and sizeMultiplier, and that b() was centerCrop, so the image doesn't change. The "sizeMultiplier(...)" message on the null check suggests that mapping.

The edge cases have to survive unchanged. A null listener in the contact handler still returns before anything happens. A null view model still skips the selection, and navigation is still checked. A null current destination still blocks navigation. In the wallpaper handler, selection and notifyDataSetChanged still run before the listener check. A missing dialPadSettingsViewModel still throws. With no activity, the hint and save state are already set and only the image is skipped. The name comparison stays case-insensitive under Locale.ROOT.

Tests should pin down a few things. After a location or wallpaper click, exactly one item is selected. Contact navigation fires only from customizeContactsFragment, and selectContact still runs when no navigation follows. For wallpapers, a name that differs only in case counts as already applied: save is disabled and the hint shows "applied". A different name enables save, shows "apply now", and sets selectedWallpaper. A null activity leaves the image untouched. A build check across the other converted listeners would catch any wrong package or getter.